The local book-store page-group use case declares its result with an unclear reactive type, `io.reactivex.e_2`, instead of RxJava's standard `Observable`. It should use the same type the related use cases are moving to, so the module builds consistently and the code is readable.

Right now `LocalBookStorePageGroupUseCase` imports `io.reactivex.e_2`, and its `buildObservable(Void)` returns `e_2<List<PageOfGroup>>`. The body only passes back `AggregateApi.AggregateProvider.instance().getLocalBookStorePageGroup()`. It is unclear what `e_2` is meant to be. Sibling use cases such as `BookStorePageGroupUseCase` and `ReadProgressUseCase` are switching to `io.reactivex.Observable` at the same time. Leaving this class alone would probably stop its override from matching `UseCase`'s abstract signature once that is expressed in `Observable` terms. I still need to check `UseCase` itself to confirm this.

The fix here is just the import and the return type. There are no operator calls in this body, so there is nothing like the `.e` to `.map` or `.b` to `.flatMap` renames the other classes need. I also need to check that `getLocalBookStorePageGroup()` now returns `Observable<List<PageOfGroup>>`, or the return will not type-check. A test should build the use case and confirm that subscribing delivers the provider's list unchanged.